When several draft order lines share an amenity and together use up its maximum, each line's maximum is capped at its own quantity. Once a line is reduced or removed, that cap never lifts, so guests stay blocked from adding more even though the amenity's limit allows it.

Right now the consolidation step computes `remainingAllowed` as `item.maximum ?: 4` minus the combined quantity for the `amenityId`. When nothing remains, it overwrites `maximum` with the line's quantity. Otherwise it leaves the item untouched. The cap replaces the only copy of the amenity's limit. On the next pass the calculation starts from the capped value, not the real limit, so with lines of 3 and 1 under a maximum of 4, removing the 1 leaves the 3 stuck at maximum 3.

I'll keep the amenity's own limit in a separate field on `AmenityOrderItem`. It defaults to `maximum` when the item is built. The remaining allowance comes from that field. When there is room, the line gets its `maximum` set back to it. A null limit still counts as 4 in the calculation, and restoring it puts null back.

Anywhere that builds or copies these items has to carry the new field through. Mappers and any persistence probably need a look.

A test should cap two lines that sum to the limit, then drop one and reconsolidate. The remaining line should get the amenity's maximum back.